Several screens wrap activity-result launchers in raw, fully qualified ActivityResultLauncher casts where they register for results and where they pass launchers to permission helpers. These casts add noise and drop generic type information. They should go, with behaviour unchanged, so the code reads cleanly and keeps compile-time type checking.

Today the schedule activity assigns the result of registerForActivityResult with a RequestMultiplePermissions contract to pickerLauncher through a raw cast to androidx.activity.result.ActivityResultLauncher. The same cast appears again when pickerLauncher is handed to PermissionUtils.checkPermission in the download path. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing at runtime. It only turns a generically typed value into a raw one, which hides type mismatches and probably produces unchecked warnings. The fix is to drop the cast in both places and let the declared type carry through.

The same raw-cast pattern shows up elsewhere, in fragments and activities that register launchers or pass them to PermissionUtils and UserManage.requestPermissions. I am cleaning up the same kind of redundant cast wherever it sits near this code: the ListUtils.getFromEnd cast and the ViewModelProvider.get cast. One thing needs a look first. The declared type of pickerLauncher, and the parameter type of checkPermission, must accept the launcher without a cast, or this will not compile. Runtime behaviour stays the same, so a successful build and an unchanged permission flow before saving the video are the real check.